Updating the Bluetooth module firmware on a Bafang bike does not work. When the user starts a Bluetooth module update for the bike they are connected to, the DFU job does not target that bike. The device address it gets is always empty, so the update cannot reach any bike. The update should go to the bike the app is currently connected to, using that bike's MAC address, without the user re-entering anything. The update should also be covered by a test so the address cannot quietly go missing again.

In BafangSDKFirmwareManager, mDeviceAddress is a private val set to the empty string and never assigned again. mDeviceName is declared the same way. Whatever path starts the Nordic DFU for a bike Bluetooth module firmware probably reads mDeviceAddress. So the DFU intent carries an empty EXTRA_DEVICE_ADDRESS, and no bike is ever targeted. The connected bike's MAC is already tracked elsewhere, on BafangSDKManager.mDeviceMac, which the test sets through setMDeviceMac. The firmware manager just never looks at it.

I could copy the MAC into a field when bafangSDKFirmwareUpdateInit runs, or pass it in as a parameter. Both add a second place that must be kept in sync with the manager singleton, and changing the init signature would touch every caller. A Kotlin getter, `get() = BafangSDKManager.mDeviceMac`, keeps the property's name and type. Every existing read stays as it is. It also always returns the current connection's MAC, even if the bike changes between constructing the manager and starting the update. I leave mDeviceName alone. It may have the same problem, but it is not what blocks the DFU, and it still needs a look.

One edge case: if no bike is connected, mDeviceMac is probably empty or stale, so the getter returns whatever the manager holds. I don't try to guard against that here. The update flow probably checks PlBleService.mConnected first, which the test sets to true before calling init and resets afterwards. I'm not sure of that check, so I won't rely on it in the test beyond setting the flag.

The test works under Robolectric. The RecordingEngine shadow of GTMapViewer gets an extra override: gtOTAGetFirmwareItem hands back a configurable FirmwareComponentItem. The test sets it to a type-4 item, the bike Bluetooth module, pointing at a small zip written into the cache directory, so the update path has a real file to hand over. It sets the manager MAC to "AA:BB:CC:DD:EE:B2", marks the service connected, and calls bafangSDKFirmwareUpdateInit on a PlBleService built with Robolectric.buildService.

The assertions pin down two things. The next started service must be DfuService. Its EXTRA_DEVICE_ADDRESS extra must equal the manager's MAC exactly. The address check is the one that fails today, because the extra is an empty string. The class check guards against the update taking some other path. The test also needs imports for FirmwareComponentItem, DfuService, DfuBaseService, File and Files.